The perspective identifier "com.ralsalia.ide.actions.Perspective" is written out as a raw string literal in several places. The perspective-switch helper in the Utility class uses it, and so does the multi-page editor when it decides whether to offer a perspective switch. If that identifier is ever renamed or mistyped, these checks silently stop matching, and the IDE either nags the user or fails to switch to the TCT perspective. Every check should refer to one authoritative definition of the perspective's ID, so the ID stays consistent everywhere.

Right now changePerspective in Utility compares the active page's perspective ID against the literal "com.ralsalia.ide.actions.Perspective" using equalsIgnoreCase. When the IDs differ, it shows an informational MessageBox, and once the user closes it, it calls showPerspective with the same literal. MultiPageEditor repeats the same literal twice, once in an equals check and once in its showPerspective call. Nothing ties these strings to the Perspective class in com.ralsalia.ide.actions, so a rename there or a typo in one call site would break things without a compile error.

I'll reference Perspective.ID at all four call sites and add the import in both files. Perspective.ID probably needs to be declared on that class if it isn't there already, and its value must equal the current literal exactly. Otherwise perspectives users already have open would no longer match, and the ID probably also has to line up with the perspective's registration in the plugin manifest, which I still need to check. A dedicated constants class would also work, but keeping the ID on the Perspective class itself is the usual Eclipse convention and keeps the definition next to the implementation. I'm leaving the case-insensitive comparison in Utility and the case-sensitive one in the editor as they are, so behaviour doesn't change. While I'm in Utility, I'll also reword a stale numbered comment about falling back to the root config.

A test should confirm that Perspective.ID equals the registered perspective ID. It should also check that changePerspective does not prompt when that perspective is already active.